The course price entities do not build cleanly against the standard Kotlin library and the shared home-page UI helper. Picking the highest-precedence price calls a collections helper with an unclear name that the standard library probably does not provide, and the price and original-price texts call a second formatter accessor on HomePageUIUtil. Price selection and price display should rely on the standard library and on the helper's one price formatter, across all course entities.

In getHighPrecedencePrices, product_price is sorted through Nul.i with a Function1 selector that returns each bean's precedence. The name is unclear and probably does not resolve against the Kotlin stdlib. The intent is plain, though: sort the list in place by precedence, then read the wanted entry. The stdlib function for that is CollectionsKt.sortBy, which Java sees as a static taking a mutable list and a selector. I'll import kotlin.collections.CollectionsKt and call sortBy with the same anonymous Function1, so the ordering logic stays as it is. sortBy sorts in place, so product_price is still mutated. An empty list still falls into the IndexOutOfBoundsException case the doc comment already warns about, and that needs no new handling here. If product_price is an immutable list at runtime, the call would fail, and I'll keep that risk in mind.

The period price text and the struck-through original price text both format the yuan amount with HomePageUIUtil.INSTANCE.getFormatter2(). I'll switch both to getFormatter(), keeping the "¥ " prefix, the division by 100f, the "/" and PeriodType.getTypeString suffix, and the spans unchanged. I still need to confirm that getFormatter uses the decimal pattern these prices expect.

CourseDetailEntity has the same calls, and HomePageIndividualCourseEntity has the same two formatter calls, so they change the same way. A search for any other caller of either old name is still needed. A test should pin two things: getHighPrecedencePrices returns the expected entry for an unsorted list, and the price strings for a few fen amounts, whole and fractional.